The proxy constructors in the generated COM wrapper classes use misleading parameter names. The remote constructor's first argument is called "destination" and its second "clsid", and the interface ID argument of the protected constructors is called "progId". Anyone reading these signatures can pass a host where a class ID belongs. The names should describe what each position actually carries, the same way across every proxy class.

In _WaitOrTimerCallbackProxy the public remote constructor takes (destination, clsid, auth) and forwards them as super(destination, fixed IID, clsid, auth). The protected constructors name the interface ID "progId", and the object wrapper names its argument "c". The sibling proxies, such as _StrongNameProxy and _SurrogateSelectorProxy, use yet another set of names (hostName, interfaceProgId, id). The forwarding order into Dispatch is probably clsid, then interface IID, then host, then auth info, although I still need to check that against Dispatch itself. If so, the current names put the host and the class ID in each other's positions, and "progId" mislabels an IID.

I am only renaming parameters: clsid, host and authInfo for the remote constructors, iid for the interface ID, and obj for the wrapped object. The argument order and the values forwarded to super stay exactly as they are, so callers that pass arguments by position behave the same. Reordering the parameters to fit the old names would silently break every existing caller, which is why I rename instead. The same renaming has to be applied to _WaitHandleProxy and the other proxies so all of them read alike. A test should check that each constructor still forwards its first argument to Dispatch as the class ID, passes the fixed IID second, and passes the host third.